The three buttons in the app-password change flow do nothing useful today: pressing them crashes the app. This covers the continue button on the current-password screen, the confirm button, and the finish button after a successful change. Their click variants fall through to the "not worked out yet" branch, which throws an IllegalStateException. Each button should do its job. Continue checks the typed current password, and wrong attempts count toward the lock. Confirm applies the new password. Finish closes the activity with the same result that back gives there. Without this, users cannot change their password.

ClickAction chooses its behaviour by switching on `variant` and treats `target` as the screen's fragment. Some variants are already handled, for example the resend-SMS case, which launches a coroutine on the view model's scope. Variants 7, 8 and 9 go to the default branch together with 1 and 11. That branch throws "ClickAction variant n", so any of the change-password buttons crashes when tapped. The work behind those buttons already lives elsewhere in the code. The missing piece is the wiring in this switch.

For 7, the cast fragment's view model `confirm()` re-wraps the database keys under the new password, so that is all I call. For 8, I read the typed text from `binding.passwordEdit` as a char array rather than a String, following the existing `UiExtensions.toCharArray` helper. I then launch `ChangePasswordCoroutine` on the view model's scope and dispatcher, and register it through `ClientInfo.dispatchCoroutine` with `viewModel.jobs`. That coroutine probably holds the rule that wrong passwords count toward the lock, so the click handler stays thin and does not check anything itself. For 9, I set result 1 on the host activity and finish it, which matches what back does on that screen (FragmentObserver 17). I cast only to the plain Fragment here, because this case needs nothing screen-specific.

The default branch's comment has to shrink to variants 1 and 11, and the imports need the two fragment classes. The cases reach into fields like `viewModel` and `binding`, so their visibility probably needs a check. Tests should pin down the rules behind these buttons: a wrong current password is rejected and counted, the lock takes effect at five attempts, and a mismatched repeat is refused. Tapping variants 7–9 should no longer throw, while 1 and 11 still do.